The decoder-info model is being renamed so its fields match what the stats models report: requested strategy, whether hardware decode is used, video decoder name, and native error code. Callers still use the old accessors, getStrategy and getIsHardwareDecode. StatsAccumulator's VOD stats snapshot needs to read through the renamed accessors so the project builds. The values it reports must not change.

Today StatsAccumulator builds a DCVodPlayerStats from the player stats plus a DCVideoDecoderInfo. For the strategy slot it calls getStrategy(), and for the hardware flag it calls getIsHardwareDecode(). The decoder info type is now built with requestedStrategy, isHardwareDecode, videoDecoder and nativeErrorCode. Because Kotlin exposes a boolean-ish property named isHardwareDecode through an accessor of the same name rather than a get-prefixed one, Java callers have to switch to getRequestedStrategy() and isHardwareDecode(). The other calls, getVideoDecoder(), getFallbackReason() and getNativeErrorCode(), already match the new names, so they stay put. PlaybackStats needs the same isHardwareDecode() update, so this is one of several call sites.

I am only swapping accessor names here. Argument order and the rest of the snapshot stay as they are: stall reset, cached-duration clamp and bitrates. Adding compatibility aliases on the data class is the alternative, but that would keep two names for one field, and the model exists to unify naming. The hardware flag is nullable, so I pass it through without unboxing. A test should build a DCVideoDecoderInfo with a known requested strategy and a hardware flag of true, false and null. It should then check that the resulting DCVodPlayerStats carries those values in the strategy and hardware fields unchanged. The remaining callers still need a look to make sure none reference the old names.